Replying to and managing comments in the post comment list misbehaves. Long-pressing a comment opens the manage dialog with the wrong comment identifier. Replying to a comment doesn't reliably put the screen in reply mode. Users built from page comments lack a proper user id. Comment management and replies should target the right user and comment.

When the fragment builds post entries from model.postComments, it copies nick, createTime, uid and head onto post.user but never sets post.user.id. The long-press handler later passes u.id to PostReplyManagerDialog, so for these users it probably sends an empty or default value. The handler also passes c.id as the comment identifier. Everywhere else in this code, including the reply path, c.commentId is used, so the dialog is getting the wrong field. I fill post.user.id from the same uid and switch the dialog argument to c.commentId. I keep the uid field as is, since other code may still read it.

In the reply click path, isReplyToPost is set to false and replyCommentId is recorded. The general replying flag is left alone, so submit or UI logic that checks isReplying probably doesn't treat this as an active reply. I set isReplying to true alongside isReplyToPost. A test should check that the manage dialog receives the user's uid and the comment's commentId, and that tapping a comment puts the fragment into replying state with the right replyCommentId.